Throughout the UI code, dp-to-pixel conversions go through an unclear helper, `s_2.a(...)`, imported from the blankj utilcode package. Its name says nothing about what it does, so anyone reading ComboView's floating lucky icons, the combo padding ramp, or the many margin and radius calls elsewhere has to guess that these are density conversions. The call sites should use the library's standard, self-describing dp-to-px conversion, with unchanged behaviour, so the layout math reads plainly and matches the documented utilcode API that other developers already know.

In ComboView, `s_2.a` is used in two places. The first is the lucky-icon spawn code: the top position, the random horizontal and vertical jitter, the wave amplitude (`s_2.a(9f) * fixedScale`), and the start margin built from `centerX` plus the offset. The second is the padding-bottom ramp that climbs toward 27 over the combo steps. Every call takes a Float dp value and yields an Int pixel count. The results are added to Int margins and assigned to `marginStart` and `topMargin`. All of that is exactly what `SizeUtils.dp2px(Float): Int` does, so I can swap the import and each call one for one without touching any arithmetic or typing.

I'm not introducing a local extension or my own density helper, even though one would be short to write. The project already depends on blankj utilcode, and `SizeUtils.dp2px` is the documented entry point there. Using it directly keeps every call site consistent with the other files I'm updating in the same pass.

Those other files include HookTouchRecyclerView, RoomTypeView, TurnView, PkShowVsTask, CircleProgressBar, ComboViewSmall, FollowingUserAdapter, and the view margin extensions. One edge case is that some of them pass Int literals, such as `s_2.a(16)` and `s_2.a(12)`. `dp2px` takes a Float, so those become `16f` and `12f`. In ComboView every argument is already a Float. The range expressions like `(-30..30).random().toFloat()` and the `(marginStep*0.1*27).toFloat()` ramp therefore stay as they are. Comments that mention `s_2.a` should be updated too, so the wording stays accurate. Further files beyond these probably still call `s_2`, and a project-wide search is needed to catch them all before the old import can go.

The rounding of fractional results also needs a check. For example, `0.1*3*27` gives 8.1dp. I have to confirm that `dp2px` rounds the same way the old helper did, so margins don't shift by a pixel. A test should pin specific conversions at a fixed density: 27f, 4.5f, 8.1f, and a negative offset like -30f. It should also check that the combo padding at steps 3, 10 and beyond matches the previous values.